Several methods put a call's result into a local variable only to return it on the next line. Examples are both `getDownloadInfo` overloads in `DownloadManager`, and similar spots in `UrlUtils` and `PECCMulLangs`. This is needless clutter that static analysis flags. The code should return these values directly, with behaviour unchanged.

Both `getDownloadInfo` overloads in `DownloadManager` build a `RemoteParameter` and call `binder.dmpExecute(1112, param)`. They store the string in `result` and then return it. The two-argument overload passes an empty string as the third element. Nothing else is done with `result` in either method. There is no logging, null check or conversion, so the variable adds nothing. The same pattern appears in `UrlUtils`, where the variable holding `Uri.parse(url).getScheme()` also has the odd name `protol`. It appears again in `PECCMulLangs`, around `name.clone()`.

The fix is to return the expression directly. I am not adding a shared helper or touching the parameter building, because the goal is a purely mechanical cleanup. The order of evaluation stays the same. Null still flows through: the scheme can still be null, and `dmpExecute` may return null. No callers change. Existing tests should still pass. A test, if one is written, only needs to confirm that each overload returns exactly what `dmpExecute` returns.